Pressing Stop on the graph editor selects the Free Bounds radio button, but the view itself does not end up in free mode, so the button and the real viewing mode disagree. Stop should leave the view in free mode, so the display matches the control.

Today the stop() of GraphEditingPanel only nulls updater, clears enableScroll and selects the application's free-mode button. Selecting that button programmatically probably does not run the mode-switching logic, so the view's mode stays whatever it was before Start. getMode() then reports a stale value while the button reads "Free". The same pattern sits in AnimatedGraphPanel and SplitGraphEditingPanel. In the split panel, the merged view and both split views need to agree.

Rather than adjust enableScroll by hand, I'll call application.setViewMode(0) from stop() in each panel. That routes through the application's normal mode change, so the view ends up in free mode like a user choice would, and everything else setViewMode does probably follows too. I'll still select the free button so the UI matches. In this editor test, after Start, waiting for a few fdp iterations, and Stop, I'll assert that view.getMode() equals ScrollableGraphView2D.FREE_MODE before Randomize.